The admin UI file still imports several things it no longer uses: TabRow, LaunchedEffect, PrinterViewModel, and the shim helpers composable and rowContent. These trigger unused-import warnings and add noise. Remove them so the file imports only what it uses, without changing behaviour.

The file's imports include androidx TabRow and LaunchedEffect, PrinterViewModel, and shim.composable and shim.rowContent. The remaining code probably references none of them. It likely still relies on composableWithReceiver, runComposable and the Category and Counter view models, so those stay. The unused imports leave compiler or lint warnings and suggest a dependency on the printer view model that the file doesn't have.

I'm only deleting import statements. Rewriting the surrounding code to use these symbols again would be the wrong way round. Before removing each name I need to confirm it isn't used anywhere in the file, including inside lambdas or through the shim helpers, because removing an import that is still needed breaks the build. No other file has to change. No new test is needed. A clean compile with no unresolved references is the check, and existing UI tests, if any, should still pass unchanged.